The offline downloads feature cannot work yet because the app has nothing shared for it. The offline course list and the offline player both need one place, available for the whole life of the app, to reach the player's download manager, the tracker that keeps downloaded course items, and the bus that announces download changes. The offline player also needs a way to read downloaded files and fetch over HTTP, its decoder choice, and a few playback settings it is given. The storage screen needs to know how many bytes the downloads take on the device.

Today the application class only builds the Dagger component from an ApplicationModule and exposes the companion object. The new offline code reaches past that. OfflinePresenter casts activity.application to ValmeraApplication and reads downloadTracker from it. The player activity works with DownloadTracker and DownloadItem from the new packages. None of these members exist on the application yet, so those screens cannot compile, let alone share one tracker.

I will hang the pieces on the application itself rather than on ApplicationModule. The presenter already expects them there, and the tracker registers itself as a DownloadManager.Listener in its init, so there must be exactly one tracker per process, tied to the process lifetime. I make downloadManager and downloadTracker lazy so app start does no download work unless an offline screen asks for it. The socketRxBus is created eagerly; it is cheap, and the tracker sends on it. Downloads live under a "downloads" folder in filesDir. getDownloadCacheSize walks that folder and sums only regular files. If the folder does not exist yet, it probably returns 0. I still need to confirm that the DownloadManager constructor I use and its downloadFolder property match the ExoPlayer version the project pins. createRenderersFactory maps preferExtensionDecoders to EXTENSION_RENDERER_MODE_PREFER, otherwise MODE_ON. The offline data source reads files through FileDataSource. The HTTP factory uses packageName as its user agent. The setters for magicSuffix, pendingIndex and encryptionMode only hold the values the offline player passes in.

Other files have to move too. The player activity's imports now point at the new DownloadItem, DownloadTracker and offline player packages, and the unclear single-letter imports get replaced with Observable, Schedulers.io() and Timber. Any other caller of the old packages probably needs the same update. A test should pin down four things: repeated reads return the same tracker instance, the cache size sums nested files and ignores directories, an empty or missing folder gives 0, and each value of preferExtensionDecoders gives its renderer mode.